The recount row code for the shelf list names its data as if it were about routes, favorites and expanded rows. In fact it holds shelf flavors, the set of found ids, a report and an error. When the row's tap action runs, it adds or removes the flavor id and clears the report and the error. The names mislead anyone reading or changing this screen, and it is easy to pass the wrong state holder. I want the row and its tap action to name things for what they hold. Nothing on screen or in behaviour should change.

The row content stores four things from its constructor: the list it indexes by row number, and three state holders named `$selectedIds`, `$favorites` and `$expandedIds`. For each row it reads a `ShelfFlavor` into a local called `route`. It checks `route.id` against the set in `$selectedIds` to get `contains`, which drives the tick, the green border and the remembered tap action. It passes `$favorites` and `$expandedIds` into `RecountRowTapAction`. That action receives them as `report` and `error`, updates the id set, and then sets both to null. So the row calls something "favorites" that the action treats as a report, and something "expandedIds" that the action treats as an error. That mismatch is the whole problem.

The cause is probably naming carried over from a similar list screen. Behaviour is right, but the labels describe another feature. I will rename the fields to match their roles: `$rows` for the list, `$found` for the id set, `$report` and `$error` for the two holders the tap clears. The per-row local becomes `flavor`, which matches its `ShelfFlavor` type. The comments that mention route ids become flavor ids.

I leave the constructor's parameter list alone, with its order and names. Callers pass arguments by position, so changing only the fields and locals keeps every call site valid. The parameter names stay misleading, though, and I should check whether to rename them too. The obvious danger is argument order. The old `$favorites` must still go to the `report` slot of `RecountRowTapAction`, and the old `$expandedIds` must still go to the `error` slot, with the id set last. If I swap report and error while renaming, the code still compiles, and a tap still sets both holders to null. I will match each rename against its slot in the tap action's constructor. I keep the local `selectedIds` in the row body as it is, because it still reads the same holder.

Nothing about recomposition should move. The remember key stays `composer.g(contains) | composer.f(flavor)`, so the tap action is still rebuilt only when selection or the flavor changes. The index into `$rows` still assumes `number` is in bounds, as the comment says. The test tag stays "shelf-recount-" plus the id, the title keeps its "✓ " prefix when selected, and the subtitle still shows `brand`.

Related code changes with this. `RecountRowTapAction` renames its `route` field to `flavor` and `selectedIds` to `foundState`, and its toggling logic stays the same. `FlavorInfoColumn` renames `$route` to `$flavor` and `$zone` to `$timeZone`, so the flavor naming is the same across the shelf screens. Other files may still refer to the old names through reflection or string lookups; that probably does not happen here, but I should search for it.

A test should pin the behaviour that must survive the rename. Tapping an unselected row adds its id to the found set. Tapping a selected row removes the id. Either tap sets both the report and the error holders to null, though this check does not catch report and error being swapped. The row carrying tag "shelf-recount-7" for id 7 should show "✓ " before the name only while selected.